Several UI tests reach into lists by forcing a measure and layout with made-up sizes, and they click rows, items and dialog buttons by calling performClick directly. The tests should instead wait until the real layout has produced the row and click the way a user would. That way they exercise the real screen geometry and fail when a view cannot actually be tapped.

Right now rowText in HomeScreensTest calls list.measure(0, 0) and list.layout(0, 0, 1000, 5000) before reading a view holder. That lays the RecyclerView out at sizes the activity never uses, and it can hide a list that has not been laid out at all. The clicks call view.performClick(), which fires the listener even if the view is off-screen, disabled or covered. I want rowText to wait with idleUntil until findViewHolderForAdapterPosition(position) returns non-null, letting the looper drive the real layout pass. Then every click goes through tap(view). That is probably an overload next to the existing tap(activity, id) that sends a real touch, and I need to confirm its exact behaviour.

The same pattern appears in HomeTabsTest, StudyScreensTest and TargetsTest, and those helpers need the same treatment so the suites agree. One edge case is a row that needs scrolling. HomeTabsTest already calls scrollToPosition before tapping, so rows far down a list may need that too, or idleUntil will time out. The tests should still assert the same started activities and extras.